The set-asset-script transaction's embedded protobuf descriptor still declares the old `wavesenterprise` proto package. It also carries Go and C# options that point at the old `wavesenterprise` module and namespace. As a result, the message's full type name still carries the old branding, which does not match the Java package and sits badly alongside the other asset transactions being moved over. The descriptor should declare the `vallaria` package and keep only the Java options, so that type names are consistent across the project.

The outer class builds its FileDescriptor from a serialized descriptor string and passes the wrappers descriptor as a dependency, so the `script` field resolves to `google.protobuf.BytesValue`. Today that string encodes the package as `wavesenterprise`, with a 15-byte length prefix. Its options block (length 98) holds the Java package `com.vallaria.transaction.protobuf.assets`, `java_multiple_files`, and also a Go package and a C# namespace that still point at `wavesenterprise`. The Java side is already renamed; the proto package and the non-Java options are not.

I regenerate the descriptor from the `.proto` source rather than patching bytes by hand. Every length prefix has to agree: the package field shrinks to 8 bytes and the options block to 44 once the Go and C# options are dropped. A hand edit that misses one of these breaks descriptor building at class load. The message body keeps the same field names and numbers, still with the wrappers import. So the accessor table and the wire format stay as they are. What does change is the full name, which becomes `vallaria.SetAssetScriptTransaction`. Anything that looks types up by full name probably needs a look, such as Any type URLs, JSON type registries or reflection-based lookups.

The sibling outer classes for issue, burn, reissue, sponsor-fee and set-script need the same package rename, and the `.proto` sources should match them. A test should pin down that the descriptor builds, and that the package is `vallaria` and the message full name is `vallaria.SetAssetScriptTransaction`. It should also check that the `script` field's message type is `google.protobuf.BytesValue`, and that a populated message round-trips through serialization unchanged.